The view code in the EQ band settings panel still wraps many findViewById calls in explicit casts, such as (TextView) and (IVerticalSeekBar). Now that findViewById infers its return type, these casts are redundant. Lint flags them and they clutter the dialog setup and band construction code. I want the redundant casts gone wherever the target type is already known from the assignment, or where only a View method like setOnClickListener is called. Behaviour must not change: the same views are found, the same listeners attached, and the same values shown. The goal is simpler code that is easier to maintain.

Today the Q dialog and the frequency dialog each cast the result of window.findViewById(R.id.dlgset_confirm) to TextView, only to call setOnClickListener on it. That method belongs to View, so the cast gains nothing. In both dialogs, dialogValueText is assigned from findViewById(R.id.dlgset_v) with a TextView cast. In the band-building loop, seekBars[n] is assigned from sub_view.findViewById(R.id.seekbar) with an IVerticalSeekBar cast. The generic findViewById infers its return type from the assignment target, so the field's or array element's declared type does the work and those casts are also noise.

I'm only dropping casts where the call chain or the assignment target makes them redundant. I'm not touching the remaining casted lookups in these blocks, such as dlgtitle, dlgset_seekbar and dlgset_add, and I'm not restructuring the dialog code. The cleanup matches what I'm doing elsewhere, like slopeButton in the filter settings view and the rename EditText in the main activity. The runtime semantics stay the same. A wrong view type would still fail, now with an implicit checkcast at the assignment instead of an explicit one. The one thing that has to hold is that the declared types of dialogValueText and the seekBars array really are TextView-compatible and IVerticalSeekBar, so inference resolves to the same types. I should confirm those declarations before compiling.

There is no new logic to test. A successful build with these lint warnings gone is the main check. A quick manual or instrumented pass should confirm that opening the Q and frequency dialogs still shows the value text and that the confirm buttons still fire their OK listeners. Moving a band's vertical seekbar should still reach BandSeekListener for that band index.